The speed-test activity refers to several helpers and types under vague or inconsistent names. `c_2.d` builds a Bundle. `CoroutineResults.lazy` and `LazyValue` hold the view binding. A `DownloadProvider` is really the injected coroutine dispatcher. The consent, analytics and preference types come from packages that other activities no longer use. This makes the activity hard to read and puts it out of step with its sibling screens. The activity should use the standard Kotlin, AndroidX and coroutines types and the project's current package locations, and keep exactly its present behaviour.

Today the activity holds its view binding in a `LazyValue` built by `CoroutineResults.lazy` around a `BindingTask`. It pulls `ConsentManager`, `AnalyticsTracker`, `Analytics` and `PreferenceStore` from short packages such as `consent` and `common`. In the injection block it casts `singleton.downloadProviderProvider.get()` to `DownloadProvider`. When it rebuilds the back stack for a deep link, it creates the argument Bundle with `c_2.d` over an empty `AppSizePair` array, then adds the launch intent under "android-support-nav:controller:deepLinkIntent". It does this in two places: the branch that walks up parent graphs, and the branch that matches the current destination.

The problem is naming, not logic. `c_2.d` tells a reader nothing. What it does is build a Bundle from key/value pairs, which is what `BundleKt.bundleOf` does. `LazyValue` and `CoroutineResults.lazy` are just a lazy holder and its factory, which `kotlin.Lazy` and `LazyKt.lazy` already provide. The "download provider" is cast to a type that, going by its use in the sibling activities, is the coroutine dispatcher. `Intrinsics` lives in `kotlin.jvm.internal`. The sibling activities are moving to `app.consent.ConsentManager`, `utils.AnalyticsTracker`, `utils.Analytics` and `app.util.PreferenceStore`, so this file should match them.

I could keep thin wrappers under clearer names and change only call sites. That would still leave a layer that does nothing beyond the library calls, and the sibling files are moving to call `LazyKt.lazy`, `Reflection` and `DoubleCheck` directly. Pointing every activity at the same real types keeps them consistent. It also means the field types line up with what the injection graph actually hands out.

A few details need care. The `downloadProvider` field keeps its name. Its declared type, probably inherited from `BaseActivity` or declared in this class, still needs a look so that the new `CoroutineDispatcher` cast assigns cleanly. I'll keep the field name for now to avoid touching every reader of it. `bundleOf` over an empty array should produce an empty, mutable Bundle, so the `putParcelable` and deep-link-extras steps that follow behave as before. `LazyKt.lazy` with a single initializer is synchronized and runs the `BindingTask` once. I expect the old factory behaved the same way, but that is probably worth confirming. The `com.bumptech.glide.d_2` import stays; what it provides is unclear to me, and replacing it is out of scope here.

The same substitutions go into the other activities that share the pattern: `TaskResultActivity`, `LanguageActivity`, `WACleanActivity` and whatever else still imports the old packages. Once nothing references the old wrapper classes (`LazyValue`, `CoroutineResults`, `DownloadProvider`, the `common` and `consent` copies), they can probably be deleted, but I'll check for remaining users first. The injection provider key `downloadProviderProvider` keeps its name in this file, so the component classes only need their return types checked.

Tests should fix the behaviour that must not move. The binding lazy returns the same instance on repeated access. The injected dispatcher is non-null and has the expected type. Launching the activity with a deep-link intent whose target is not the graph's start rebuilds the stack with a Bundle that carries the intent under "android-support-nav:controller:deepLinkIntent" and merges any "android-support-nav:controller:deepLinkExtras". The activity also has to compile against the relocated analytics, preference and consent types.